The coding-import controller reads name and value cells from uploaded Excel sheets by forcing each cell to string type. It uses the old integer cell-type constants on Cell, which newer Apache POI releases deprecate and eventually drop. The project is moving to a newer POI (other Excel code is changing alongside it). This controller must keep compiling and must read cells exactly as before once the library is upgraded.

Today the import loop in CcCodingExcelController fetches the cell at nameIndex and valueIndex for each row. When the cell exists, it calls setCellType(Cell.CELL_TYPE_STRING) and then getStringCellValue(), so a numeric code such as 101 comes back as text rather than throwing. The same pattern appears in three places: the dependent-field block, the segment-name block and the segment-value block. Cell.CELL_TYPE_STRING is the integer constant that newer POI replaces with the CellType enum. The enum overload of setCellType takes CellType.STRING, so the smallest fix is to import org.apache.poi.ss.usermodel.CellType and pass CellType.STRING at all four sites. Null checks, control flow and the values put into dependFieldMap stay the same.

I could rework the reading to use DataFormatter, which avoids mutating the cell type and is POI's preferred way to get display text. But that could change results. For example, a numeric cell might format with a different number of decimals than the forced string conversion gives. So I keep this to a like-for-like constant swap. Other places in the project that still use the int constants or getCellType() comparisons probably need the same treatment and should be checked. A test should load a small sheet with numeric, string and blank cells in the name and value columns, and assert that the extracted strings and the map contents are unchanged after the upgrade.